The ODE evolution class in this simulation model carries needless noise: a raw-typed constructor lookup that needs a warning suppression, and a rate computation that reads the time variable into a local nobody uses. This should be tidied so it compiles cleanly and behaves exactly as before.

Inside _ODE_evolution3, the solver is built by reflection. The code makes a raw Class array holding ODE.class and an Object array holding this, then passes both to getDeclaredConstructor and newInstance. The raw array is why @SuppressWarnings("rawtypes") is there. Both methods take varargs, so I can pass ODE.class and this directly. That drops the arrays and the suppression, and the same one-argument constructor is found and called. The surrounding try/catch that prints the stack trace stays as it is, so failure handling does not change.

In the rate method, after copying _diameter and _diameter2 out of the state array, the code reads the time entry into a local t. Nothing in the lines that follow uses t: the rates come from vd, vd2 and a constant 1 for time. The index++ in that read matters only if index is used again later, and it should not be. I still need to check the rest of the method to confirm this before I delete the read. A test should show that the solver still constructs and that the computed rates stay the same.